Every place that turns a JSON string into a model object through JsonParse.fromJson has to cast the result back to the class it just passed in. The casts are redundant noise. Callers should get the requested type back directly, so these call sites read cleanly and cannot mismatch.

JsonParse.fromJson takes a JSON string and a Class argument. Today its return type probably does not follow that class, perhaps returning Object. That is why every caller writes an explicit cast, for example (PersonData) on fillPersonDetails' result and (Address) on the first element of the address lookup. I plan to make fromJson generic over the class argument so it returns that type. The alternative is to keep the signature and add typed wrapper helpers per model, but that multiplies methods for no gain. Once the method is generic, the casts at each call site can simply be dropped.

The change touches many activities: scheduled events, check-in, health plan, exams, attendance, and others. Every caller has to be updated, and any place still casting to a different type should be looked at. The checked exceptions, such as IllegalAccessException, still appear to be caught at the call sites, so the signature's throws clause probably stays the same. Behaviour should not change: an empty array still throws when getJSONObject(0) or get(0) is called. A test should check that fromJson returns an instance of the requested class with its fields filled, for example Address.getCityName() and PersonData.